The vortex storm effect hard-codes its phase timings (spin-up at 3% of life, touchdown at 10%, rope-out from 88%) as bare decimals in a dozen places. The shader side and the other shell effects need to agree on these boundaries, and today nothing ties them together, so retuning one phase means hunting literals and easily missing one. Odd literals like 0.100000024f and 2.25E06f are unclear to readers, and some local names are misleading. The storm should look and behave exactly as it does now, with its timings shared from one place.

Right now VortexStormEffect encodes its phases inline. Bolts and the skirt, debris and inflow layers all gate on tn > 0.03f. The touchdown shake fires when age equals Math.round(lifeF * 0.1f), the burst starts at lifeF * 0.1f, and the steady rumble runs between 0.1f and 0.88f. The fallback funnel descends over (tn - 0.03f) / 0.07f. Debris fades in from 0.1f, and rope() maps tn from 0.88f using a divisor written as 0.100000024f. None of these numbers is named, and the same boundaries appear in the shader-side timing that ShaderShellSpec already handles for the other effects, for example disintFrontAt.

The fix is to reference shared constants in ShaderShellSpec: VORTEX_SPINUP, VORTEX_TOUCHDOWN and VORTEX_ROPEOUT. The sibling effects get the same treatment with their own phase constants, such as DISINT_CHARGE, GRAVITY_FORM and SINGULARITY_COLLAPSE. Those constants probably belong next to the existing spec helpers, and their values must be exactly 0.03f, 0.1f and 0.88f. I also want spans derived from the endpoints instead of typed as widths. The funnel descent becomes (tn - SPINUP) / (TOUCHDOWN - SPINUP). Rope-out becomes (tn - ROPEOUT) / (0.98f - ROPEOUT). That makes the strange 0.100000024f disappear, because it is just the float result of that subtraction, and the comment can say plainly that rope-out runs from 0.88 to 0.98.

I considered a private static final block in this class, like GravityWellEffect used to have. That would only move the duplication, though. The point is that the shader and the Java effect read the same boundary, so the constants belong in the spec class. I am not promoting every literal. The 0.97f upper bound on bolts, the 0.98f rope end, the 0.11f skirt ramp, the 0.03f debris ramp and the 0.06f inflow ramp are local envelope widths, not phase boundaries, so they stay as they are. The tn < 0.97f check stays too.

While I'm here I'll make some small cleanups. The (float)(Math.PI * 2.0) casts become Mth.TWO_PI, which SingularityDebrisEffect already uses. The culling threshold 2.25E06f becomes 1500f * 1500f, which folds to the same value, and the comment no longer needs to explain the number. In the constructor, the colour array named lightning really holds the glow colour, so I'll call it glow. That doesn't collide with the VertexConsumer glow in the fallback funnel, since that one lives in a different method. The debris variable dist2 reads like a squared distance but is a linear distance, so it becomes dist.

The main edge case is float equality. TOUCHDOWN - SPINUP computed in float may differ from the literal 0.07f in the last bit, which could shift the funnel ramp imperceptibly. That's acceptable, but the constants must stay exact so that the Math.round age checks for the touchdown shake land on the same tick as before. The touchdown burst and impact shake must keep sharing VORTEX_TOUCHDOWN so they stay in step, as the comment promises. The sound of the thunderclap is keyed to boltSeed inside the bolt window gated on VORTEX_SPINUP, whose value stays 0.03f, so that part is unaffected.

A test should pin the constant values against the old literals. It should check that rope returns 0 at tn 0.88 and 1 at 0.98. It should also check that for a few lifetimes the touchdown shake tick equals Math.round(lifeF * 0.1f). Anything in the shader or other effects that still uses the raw vortex numbers needs a look, so the shared values are actually the only source.